The demo classes no longer compile where they call `ListPrinter.print`. The printer's returned list apparently now has a generic element type that cannot be worked out from the stream and message alone. Each call site should get a correctly typed list again.

`ListPrinter.print(System.out, message)` prints the message and hands back a list that the following loop fills. In this file, `mixed` gets squares of even indexes and cubes of odd ones. `reversedNumbers` gets integers built by reversing digits. The only arguments are a `PrintStream` and a string, so nothing ties the type parameter to a concrete element type. Kotlin does not infer it from how the value is used later, so compilation stops with a "not enough information to infer" error. The helper has probably just been made generic; I still need to check its signature.

I could annotate each val as `MutableList<Int>` instead. But a type argument at the call, `print<Int>`, is shorter, and I will use the same style for the printer calls in the other demo classes. Both lists here only ever receive Ints. Other call sites need the right type chosen one by one, for example `Char` for bracket stacks and `<Char, Int>` for character-count maps. The test is a clean compile, and the printed lists should keep their values.